The deep-link tests for opening a card from a URL depend on test order. The session is kept in static fields, so one test's login leaks into the next. One link test even logs a user in on purpose, although a person tapping a link need not be signed in. The link tests should always start with no session, and the search test that stores a login should clean up after itself, so results are the same whatever order the tests run in.

Today `enlaceConNickAbreSuTarjeta` calls `Datos.usuarioConSesion()` before opening the link. `enlaceAUnNickQueNoExisteMuestraSuAviso` starts the fake server itself with `Pantallas.iniciarServidor()`. Nothing else resets the state. Because the session lives in static fields, a link test can pass or fail depending on whether an earlier test (for example the search test that calls `almacenarLogin` for "ana") left a login behind. That is hidden coupling.

The scenario these tests describe is someone tapping a link, and that person may well have no session. So I want the starting state pinned to "logged out", not to "some user". I'll add a `@Before` in `TarjetaLanzarTest` that starts the server and calls `new OpcionesPreferenceActivity().borrarLogin(...)` on the application context. This makes the per-test server start and the explicit login redundant, so both go.

I'm using the existing `borrarLogin` rather than touching the static fields directly, because it is probably the same path the app uses to log out. In the search test I'll wrap the body in try/finally so `borrarLogin` runs even when an assertion fails. That stops its leak at the source instead of every other class having to defend against it.

What the tests should pin down: the card opens for an existing nick, and the "not found" notice shows for an unknown nick, both with no prior session. The other tests in this class still need a look, to confirm none of them relied on a logged-in user.